LogUtil gets called through many overlapping names across the codebase: e, d, log, print, trace, logMessage, logWithTag, debugTagged. That makes it hard to tell which severity a call site means and hard to search. Call sites should use one small set of level-named methods so log calls read consistently.

In the WebViewClient subclass, onReceivedError and onLoadResource both report through LogUtil.e, with the failing URL plus description in the first and the loaded URL in the second. Elsewhere the same utility gets called as d, log, print, trace, logMessage, logWithTag and debugTagged, often for the same level of message. The short or ad-hoc names hide the intended severity. I'm standardising on error, debug and info, each with a single-message form and a tag-plus-message form. Here that means e becomes error. The message strings and the surrounding logic, the PatchProxy guard, showing errorView, and super.onLoadResource, stay as they are.

Leaving the old names as aliases would keep the inconsistency alive, so every caller moves, including classes outside this one. Picking the target level needs care: e maps to error, d and print map to debug, and trace, log, logMessage and logWithTag map to info. That info mapping is my own choice. I still need to confirm that LogUtil provides these overloads. A compile of the whole project is the real check. A test could assert that each new method forwards at its level and that the tagged forms keep the tag.